The Android native bridge class that Unity calls for device info and fullscreen handling is hard to read. In `getCountry` the variable `countryXXName` has an unclear name and is declared null before being assigned on the next line. The fullscreen code compares `Build.VERSION.SDK_INT` against bare numbers (14, 16, 19), and the trailing comments beside each `View` flag repeat raw integer values. `getTimezoneId` stores its result in a variable only to return it. I want this cleaned up so it is easier to maintain, with no change to what the methods return or which flags get set.

`getCountry` asks the `TelephonyManager` for `getNetworkCountryIso()` and returns it if it is not empty. Otherwise it tries `getSimCountryIso()` the same way. As a last resort it returns the country from the activity's configuration locale. All of this runs through one variable, `countryXXName`. It is declared null and assigned on the very next line, and that final assignment exists only so it can be returned. The `XX` in the name is unclear and does not say anything about the value. I'll rename it to `country`, assign it where it is declared, and return the locale country directly. The order of lookups, the empty-string checks and the `Log.v` messages stay exactly the same. Both lookups still call `.equals("")` on the result, so null handling is unchanged.

The fullscreen code builds `uiOption` from `getSystemUiVisibility()` and adds more flags as the API level rises. The checks compare `SDK_INT` to the bare numbers 14, 16 and 19. The named constants for those levels are `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT`. Using the names makes each level's purpose obvious and matches standard Android style. Since each constant has the same value as the number it replaces, every `>=` check behaves the same.

The comments next to each flag give numbers like 2, 4, 1024, 512, 256, 2048 and 4096. They are noise at best. Each matches the actual value of the constant it sits beside, so they only repeat what the names already pin down. The flag names already say what each flag does, so I'll drop the comments rather than keep them in sync. The same flags are still OR'd together under the same conditions.

`getTimezoneId` assigns `TimeZone.getDefault().getID()` to a local and returns it. Returning the call directly does the same thing in one line.

Nothing outside this class needs to change. The public method names and signatures stay as they are, so the Unity side should keep calling them as before, though it is probably worth a quick look at how the Unity scripts reference this class. A useful test would mock `TelephonyManager` and check the three fallback branches of `getCountry`: network ISO when present, SIM ISO when the network ISO is empty, and the locale country when both are empty. For the fullscreen code, the test should check that the flags in `uiOption` are the same as before at API levels just below and at 14, 16 and 19.